The punch location permissions screen no longer compiles against the current design-system components. The call sites still pass the old parameter names to the fake bottom sheet scaffold, the top bar, its action icon, the buttons and the punch info header, and those names no longer exist. Please bring this screen in line with the current component APIs so the module builds again. The screen should look and behave as it does today: a blank top bar with a divider and a close icon on the start side, primary and secondary full-width buttons, and the sheet dismiss and close icon both closing the screen.

The scaffold function wraps everything in PctyFakeBottomSheetScaffold. It passes containerColor, scaffoldState, isModalSheet = false and onDismissRequest. The top bar uses title, titleAlignment and navigationIcon. The close icon gets a painterResource through a parameter named imageVector, which is odd because it is really a painter. The buttons pass pctyButtonStyle, and the loading-or-icon header builds PunchInfoHeader.Icon with an icon argument. The design-system components were probably renamed, because these named arguments are what no longer resolve. The fix is a mechanical rename at each call site to match what the components expect now. That means sheetBackgroundColor, state and onSheetDismiss on the scaffold; labelContent, labelAlignment and startAction on the top bar; painter on the action icon; type on PctyButton; and iconResId on the header.

I do not want to add wrappers or keep deprecated overloads around. Only this screen is affected, and renaming arguments keeps the behaviour identical. The one thing that is not a rename is isModalSheet = false. The scaffold's current signature probably no longer takes it, so I drop it. I still need to check in the component that the sheet stays non-modal by default, or this screen would quietly change behaviour. Dismissal keeps going through onCloseClick, as the existing comment says, now passed as onSheetDismiss. The values themselves stay the same: the surface color, Alignment.CenterStart, the ic_close and ic_location_pin drawables, and the Primary and Default button types.

Nothing else in this file needs to change. For verification, the module has to compile. A screenshot or UI test should then confirm three things: the close icon sits on the start side of the top bar, both buttons fill the width and call onPrimaryClick and onSecondaryClick, and dismissing the sheet calls onCloseClick exactly like tapping the close icon.